The image-details screen deserializes the "image_data" extra into ImageData through the app's own JSON parser wrapper, while related screens use their own wrappers for the same kind of work. Every screen should parse its payloads with Gson directly, so the in-house wrappers can be dropped.

Today IdeasActivity reads the "image_data" extra, logs it, and calls new JsonParser().fromJson(json_data, ImageData.class). The same wrapper is used in the category screens, ShayariActivity and MoreAppsStore. ShayariListActivity and SplashActivity also use in-house NetworkClient and AsyncResponseHandler classes. Those sites already build TypeTokens from com.google.gson.reflect, so the wrapper seems to add a layer without doing anything Gson cannot do. I'll swap in new Gson().fromJson with the same class argument. That keeps the call shape, and the cast some callers need goes away.

This screen only needs its import and that one call changed. The other screens move to Gson in the same pass, and the two network classes are replaced by AsyncHttpClient and AsyncHttpResponseHandler. Whether the wrapper caught parse errors or returned null for bad input still needs a look. Gson throws on malformed JSON, and here the call has no try. A test should feed a valid ImageData JSON extra and check the fields match, then try a malformed string to see how it behaves.